The order-entry price logic no longer builds against the current quote model and toast class. The quote model now names its first-level bid and ask prices and its daily limit prices differently. The old toast helper this class calls has also been replaced. Until it is updated, the "Prior", "Queue" and "Market" price modes cannot fill the order price, and the too-many-decimals warning cannot be shown. Nothing about behaviour should change. The same offsets, limit-price substitutions, placeholders and warning text should come out as before, just read from the renamed quote fields.

TransactionInput fills the order price from the live quote according to the sort mode. In Prior it takes the bid and steps it down by tickOffset times the price tick, and takes the ask and steps it up by the same amount. Both results are formatted to the tick. If the bid or ask is blank, ValueUtils.PLACEHOLDER is used instead. If lastPrice equals the upper limit, the pair becomes the upper limit and prior. If it equals the lower limit, the pair becomes subaltern and the lower limit. Otherwise it is subaltern and prior. Queue mirrors this: the ask steps down, the bid steps up, and the limits are substituted on the opposite sides. Market uses the formatted upper and lower limits only when isYdToday holds, and otherwise sets both to ValueUtils.ZERO. Separately, price typing rejects input with more decimals than priceScale. It leaves the text unchanged and shows an error toast.

The breakage is pure naming. The quote object now exposes bidPrice1 and askPrice1 in place of bidPrice and askPrice, which reads as level one of a depth book. It also exposes upperLimitPrice and lowerLimitPrice in place of upperLimit and lowerLimit. The toast call has to go through ToastManager, which is the name the other order views are also moving to in place of their old toast utilities. So every reference here has to follow.

I could keep the old names alive as aliases on the quote model, and that would spare this class. But it would leave two names for the same observable, and callers would drift. The surrounding views are all being moved onto the new names in the same sweep, so I'd rather rename at each use site. I am deliberately not touching the arithmetic. The subtract2/add2 calls, the formatDecimal rounding to getPriceTick(), the string equals comparison against lastPrice, and the branch order all stay exactly as they are. This is a rename, and any behaviour change would be hard to spot inside it. I also add an android.databinding.ObservableField import next to ObservableDouble and ObservableInt. The class probably needs it for the string observables it now deals with. I'll confirm it is actually used so it doesn't linger as an unused import.

The edge cases to keep intact start with the blank checks. They must now look at bidPrice1 and askPrice1. If I renamed only the arithmetic and left a check on a stale field, the code wouldn't compile. Worse, a half-done rename to some similarly named field could build and test the wrong side. Both the limit-equality branches and the Market branch must read upperLimitPrice and lowerLimitPrice consistently. A mix of old and new names would pick different sources for the comparison and the substitution. The decimal check must keep its Chinese message verbatim.

Beyond this class, anything else that reads the old quote field names or calls the old toast helper needs the same treatment. That includes the condition-order and terminate-order views and likely other order screens. A project-wide search for bidPrice, askPrice, upperLimit, lowerLimit and ToastHelper should find the rest. Data-binding layouts that reference those fields need checking too, since they fail differently from Java code.

A test should pin the visible outcomes with a fixed tick and offset. For Prior and Queue, it should cover last price at the upper limit, at the lower limit, and in between, checking which side receives the limit price. It should check that a blank bid or ask yields the placeholder. For Market, it should check limits when isYdToday is true and zeros when false. Finally, it should confirm that an input with more decimals than the tick allows is refused and leaves the text unchanged.